When a gallery image scan finishes, or fails with a toast, in under a second, the loading dialog still pops up afterwards and can stay stuck on screen. The delayed dialog should appear only while a scan is really still running.

Right now the click handler creates a fresh Handler on the main looper and posts GalleryLoadingDialogRunnable with a 1000 ms delay. Nothing keeps a reference to that handler or that runnable. So when the scan completes quickly, the completion callback dismisses a dialog that does not exist yet, and a second later the runnable shows one that nobody dismisses. The two failure paths, the FileNotFoundException catch and the generic Exception catch, have the same problem: they toast "nothing found" and then the dialog appears anyway.

I'll post through a handler owned by the activity, loadingHandler, so that GalleryScanCallback's onMainThread can clear pending posts with removeCallbacksAndMessages(null) before dismissing. In the two catch blocks I still hold loadTask, so I can remove just that callback. A single shared handler is better than a new one per click, because the completion code has nothing else to reach it through. I still need to check that nothing else posts on loadingHandler, since the callback clears every pending post. A test should pin down two things: a scan that ends before one second never shows the dialog, and both exception paths leave no pending dialog behind.